Tapping an item in the command overlay list can crash the app when the tap lands while the list is updating or an item has just been removed. The holder has no valid position at that moment. Such taps should be ignored instead of crashing.

In the CommandOverlayAdapter view holder, the click listener is set once and reads adapterPosition at click time, then passes getItem(adapterPosition) to onCommandClick. That is fine for recycled holders. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder's item was removed or a layout pass is still pending after a list submit. In that case getItem(-1) probably throws an index exception inside the list adapter.

The fix is to read the position once into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and call onCommandClick(getItem(position)) otherwise. That needs the RecyclerView import. I keep adapterPosition rather than moving to bindingAdapterPosition, because that is a wider change and the guard is the real fix. Dropping the tap is right, since there is no meaningful item to report. A test should simulate a click on a holder whose position is NO_POSITION and check that onCommandClick is never invoked, and that a normal click still reports the current item.